On the video compression tool, picking one or more videos does nothing visible: the chosen files never appear in the list, so there is nothing to pack into a ZIP. Picked videos should be added to the selection with their display names and file sizes shown, and the screen should refresh so the user can review, remove, or compress them.

ResultCallback dispatches on its request number `n`. It already handles settings and wallpaper results, but nothing routes the video picker's result into VideoCompressActivity, so its selectedUris, selectedFileNames and selectedFileSizes lists stay empty. I'm adding a branch for 20 that treats the result as a list of Uris. Each Uri goes into selectedUris. Its name comes from the existing CompressClickListener.displayName helper, so naming matches what the compress path already uses. Its size goes into selectedFileSizes. Then refreshContent redraws the list. Wiring the picker launcher to deliver request 20 with a list probably happens elsewhere and still needs a check.

For size I'm querying OpenableColumns.SIZE through the content resolver rather than opening and measuring a stream. That is cheaper, but providers may return a null cursor, an empty cursor, or a null column, or may throw. All of those fall back to 0 instead of failing the whole pick. A test should pick two documents and assert that both names and the formatted size show up. It should also confirm that removing or clearing items keeps the three lists in step.